The equipment search screen and its view model no longer match. The app bar, sort dialog, selected-filter chips, filter panel, price input and pull-to-refresh send the same events the truck search uses, but the view model still expects its own older events. As a result, toggling gallery and list, sorting, refreshing, closing or resetting the panel, and saving a wish item do nothing or use the wrong state. The equipment search should behave like the truck search, including sending logged-out users to login, showing an empty state, and using the newer flow-based loading calls.

Today `handleEvent` matches only the nested `FilterUiEvent.*` cases, such as `ChangeViewMode`, `SetCategory`, `SaveItem`, `SetEquipItems` and `ShowToastMessage`. The view model stores a raw `listType` and shows toasts through `FilterUiEffect.ShowToast`. It calls the wish and list use cases as plain suspend functions. `setInit` loads a list only when `isRefresh` is true or a request is passed in. The composables have moved on. `FilterEquipUI` sends `CloseSearchFilter` and `DeleteSelectedFilterItem`. `PriceFilterItem` sends `UpdateSelectedPriceValue`. `RenbeNorEventHandler` calls `getIsLogin()` and `setListAppBarTitle(false, count)`, and both of these are private right now. The state now uses names like `viewModelType`, `toastMsg`, `selectedFilterList`, `appBarTitle` and `categoryIsVisible`.

One option the old screen code points to is adding `selectFilter`, `removeFilter` and `resetAllFilter` methods and letting the composables call them directly. I would rather route everything through `setEvent` into one `when`, the same way the truck screen works. That keeps a single entry point, and the shared components can send events without knowing this view model. So I add handlers for the shared screen events and the top-level actions, and I rename the internal `setEvent` calls to match. I also make `getIsLogin` and `setListAppBarTitle` public for the event handler.

Some handlers need care.
- **View-mode button:** `OpenSearchFilterScreen` and `ChangeViewModeTypeEvent` both flip between GALLERY and LIST based on the current `viewModelType`. They store the code through `changeViewMode`, which now only persists it, and `setInit` reads it back and maps it to a `SearchViewModeType`.
- **Sort:** a sort click goes through `SetSortTypeAction`. That sets the selected sort, closes the dialog, and reloads with `pageOffset = null`, so a new sort starts from page 1.
- **Closing the panel:** `CloseSearchFilter(clearKeyword)` always closes the panel. It resets the filters only when the flag is false, which is what the reset button sends; the backdrop and back button send true.
- **Wish toggle:** a logged-out user gets `MoveLoginEffect` and nothing is posted. Otherwise `wishByUser` decides between save and unsave.

The use cases now return flows with success and failure callbacks. `getEquipListUseCase` takes currency and rate as well as the request, and `deleteWishItemUseCase` takes a list of ids. In `checkOffset` I store the page request in `requestBody` before collecting, so the next scroll asks for the following page. Items are still appended. After each page I send `EmptyStateEvent` based on whether the list is empty, and the failure callback also shows the empty state when nothing has loaded. The loading flag is cleared on both paths. `loadFilter` collects the filter flow before `checkOffset`, which keeps the existing order: the response is marked against the new request before paging starts.

A few edge cases follow from this. `setInit` now always loads, using the stored request body when none is passed. `navIsVisible` stays unchanged when null is passed. `updateReloadFlags` rereads the login state and reloads from page 1 after a login elsewhere, so the wish marks follow the new user. The toast sits in `toastMsg` for 2000 ms and is then cleared. Year inputs default a null to 0. `ClearInputValue` resets only the matching input, and unknown types leave the state as it is.

Tests should cover these points:
- the view-mode toggle in both directions, including the stored code;
- a logged-out wish toggle emits the login effect and never calls the wish use cases;
- a sort click leaves `selectedSortType` set, the dialog closed, and a request with a null offset;
- `CloseSearchFilter(true)` and `CloseSearchFilter(false)` differ only in resetting the filters;
- the page after the stored offset is requested, and items are appended;
- the empty state follows the item list;
- the toast message is cleared after the delay.